The low-battery logistics list fails to compile: the helper and model classes it imports have moved to new packages, and the car's charge-percentage property has been renamed to one that also covers fuel level. The list should build again and keep showing each car's level.

ACLowBatteryCarViewHolder still imports ACGlideHelper from com.sytarex.a2go.helpers and ACCar from com.sytarex.a2go.models. It also sets batteryPowerTextView from car.batteryPercentage. Those packages have been reorganised under com.sytarex.a2go.main.common and com.sytarex.a2go.main.data.models. The percentage text now comes from batteryOrFuelPercentage, which is what ACLogisticsCarViewHolder and the map marker content use. The fix is to point the two imports at the new packages and read batteryOrFuelPercentage. The text color and drawable calls, getBatteryTextColor and the batteryImageView drawable, can stay as they are.

I am not adding a compatibility alias for the old name. The other call sites are moving to the new name, so keeping two names would only hide stale references. For cars that run on fuel, the value probably shows fuel level, and that seems right for this list. Other files still pointing at the old packages need checking. A test should check that a bound car's percentage text matches batteryOrFuelPercentage.